The weather screen downloads its city/weather background picture on the UI thread. While the image is fetched over the network the screen freezes, and on newer Android versions a network call on the main thread can fail outright, which leaves the screen without its picture. The background should load without blocking the interface. The screen should show the downloaded picture once it arrives, and the bundled default picture if the download fails.

Right now `weatherPic` calls `getBitmap` with a URL built from the weather id and blocks until it returns. It then wraps the bitmap in a `BitmapDrawable` and sets it as the background of `middlelayout`, or falls back to `R.drawable.tqyb` when the bitmap is null. Because `weatherPic` is called at the end of the weather-display code, probably on the main thread, the whole HTTP fetch runs on the UI thread. That is the cause of the freeze and of the likely main-thread network failure.

I want the fetch off the main thread and the view touched only back on it. An `AsyncTask` fits: `doInBackground` does the `getBitmap` call, and `onPostExecute` runs on the UI thread with the same null check and fallback as before. The class already has a `Handler`/`Message` path I could post through. But an inline task keeps the logic in one place and needs no new message codes, so I prefer it. `weatherPic` has to become `final` so the anonymous class can capture it.

The redundant `drawable != null` check stays as it is, since it is harmless. One edge case remains: if the activity is destroyed before the download finishes, `onPostExecute` still touches `middlelayout`. That is probably tolerable for now. I should also check that `getBitmap` does no UI work of its own. A test should confirm the background is the fetched image when the download succeeds, and `tqyb` when it returns null.